When the game starts and the favourite fiefs cannot be loaded because the network is down, nothing checks what the start-up task leaves behind. A failed load should not mark the game state as loaded, and it should not leave the heartbeat stuck in a state that keeps it from beating again once the connection returns. We want a regression check for this failure path in the main activity start-up tests. A silent regression here would likely show up only as a dead heartbeat after a flaky start, which is hard to trace.

The existing start-up tests enter the game through StandIn.enterGame() and check the layout, but they only cover a healthy server. MainActivityStartTask loads the favourite fiefs through ServerApi, and I want to know what happens when that request fails. The two things I care about are GameState.ignoreLoaded, which should stay false after a failed load, and the HeartbeatManager that the activity exposes through getHeartbeat(). I am not changing the production code, so the test should pin down how the task already behaves on this path.

To fake an outage without a mocking framework, I can swap the private connection field on the ServerApi singleton for an HttpConnection whose port points at a socket I open and then close right away. Any request to it is refused, which is closer to a real outage than a stubbed response. Because ServerApi is a singleton shared across tests, I must put the live connection back in a finally block even if the task throws. I also reset GameState.ignoreLoaded to false before running, because another test may have left it set.

I resume the heartbeat before running the task so it starts from a known state. Afterwards I assert that ignoreLoaded is still false, and I read the manager's private running flag by reflection and assert that it is false. The test's name says the heartbeat starts on this path, while the assertion is on running being false. Exactly what that flag means in HeartbeatManager is worth a look before I rely on it. Finally I call resume() again in a finally block, so later tests do not inherit a paused heartbeat.